The image editing screen's activity has gathered a lot of dead code: local variables that are computed and never read, objects that are built and then dropped, and imports that only those leftovers need. The IDE and lint flag each of them, and they make the class harder to read. One of them is a static builder method called through a throwaway instance. I want this dead code gone so the warnings clear and the code says only what it does. How the screen behaves must not change: the colour picker, sticker placement, image cropping and resizing should all work as before.

Each of these spots computes something and then ignores it. In getDisplayWidth I read heightPixels into displayHeight, never use it, and the Javadoc even admits this. openColorBox builds a ColorPickerDialog with new and then calls newBuilder on that instance. newBuilder is static, so the instance only hides where the method really lives. After a sticker is added I build a FrameLayout.LayoutParams, centred and with zero margins, but never attach it to a view. The two onTouchCallback-style paths both end with a boolean z from an instanceof check that nothing reads. resizeImageToNewSize fills a fresh DisplayMetrics from the window manager and then never looks at it. The local also probably shadows a field of the same name, which is confusing in itself.

My plan is to delete these rather than wire them up. Nothing in the code suggests the height, the layout params or the boolean were ever meant to drive behaviour. Giving them a use now would change how the screen works, and that is not the goal here. For the colour picker I call ColorPickerDialog.newBuilder() statically with the same chain of settings. The dialog type, presets, id, starting colour and alpha slider all stay as they are. Once the LayoutParams line is gone, nothing in the file uses Gravity or FrameLayout any more, so those two imports can go. I still need to confirm the rest of the file has no other use of them.

Two deletions need more care than the others. In onCreate, density comes from a second DisplayMetrics pulled through getResources(). I want to read it from the existing metrics instead. First I need to check that metrics is already filled in by that point in onCreate. I also need to check that its density matches the resources' value. If it comes from the default display, density should be the same, but I should confirm that and not assume it. The other is the FileUtils.getPath call in the crop branch. Its result imagePath is unused, but the call itself probably queries the content resolver. Inside the try block it could only throw or waste work. Dropping it should not change the crop request, which is already started before it. A failure there would only have been printed by the catch block.

Beyond FileUtils, which stays in use elsewhere or needs a check, nothing else in the project should need to change. All of these are private or local details. The Javadoc for getDisplayWidth needs its sentence about the unused height removed, so it no longer describes something that isn't there.

For tests, I mostly want to pin down that behaviour is the same. density after onCreate should equal getResources().getDisplayMetrics().density. getDisplayWidth should still return widthPixels. openColorBox should still show a custom-type dialog with id 0, black as the starting colour and the alpha slider on. Picking an image should still launch the cropper with a 5:5 aspect ratio and the "Done" button title. resizeImageToNewSize should still give the sizes its comment describes, such as 1080x540 for the documented 1080x1920 case. Adding a sticker should still leave it bordered and registered for touch callbacks.